The address form gives users no way to use their contacts. Our decoder can already turn a picked contact into a shipping address, with name, phone, street lines, city and postcode. But nothing in the new or edit address screen reaches it, so users still type everything by hand. Users should be able to choose a contact from the address form's menu and have the form fill in line by line. If they cancel or pick a contact with no postal address, the form should stay as it was. A test should cover this whole flow through the real screen.

Today ContactAddressDecoder.decode takes a Context, a contact Uri and a Country, and returns a ShippingAddress, or null when the contact has nothing usable. Its only caller I rely on is this test. The test loads a fake Contacts provider, builds a Country with code "us" and calls decode on contact 7. It checks each field, including the trailing spaces in "1 Main St " and "Apt 4 ". Then it checks that contact 8 gives null. So the decoding works, but no user can reach it. AddressEditFragment only handles the save menu item in onOptionsItemSelected.

The fix belongs in AddressEditFragment. It already owns the options menu and the form, so it can add one more menu entry next to save. When that entry is tapped, it starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI for a result. In onActivityResult it checks the request code, RESULT_OK and a non-null Intent. It then decodes data.getData() and passes the result to form.showAddress only when decode returns something. A cancelled pick, a missing Intent or a contact without an address all leave the form untouched. I could have built a separate picker screen, or taught the activity to handle contacts. But the fragment's form already knows how to show a ShippingAddress, and that keeps the change small.

One choice needs care: I pass null as the country. The form already has its country set from the chosen flow, so I don't want the decoder to pick or override one. I still need to check that decode copes with a null Country. The old test always gave it a real one, and the new test calls it with null for contact 8. I also need the new menu id and the label string in the resources. AddressEditFragment refers to them through com.zalrolix.fpnl.R. Both need a look in that module.

The test should go through the real screen, not call the decoder directly, since the bug is that the form never uses it. I'll use AddressScreens to set up a US flow and start a new address through ShippingAddressSdk. Then I open the resulting ShippingAddressActivity and let it go idle. The setup needs BackendRule as a JUnit rule, probably because the SDK talks to a backend while starting up. From there the test clicks the menu item through the Robolectric shadow and takes the next activity started for a result. It asserts that the action is ACTION_PICK, then feeds back RESULT_OK with contact 7's Uri.

After the screen goes idle, the test reads the TextInputLayout fields and trims them. The trim matters because the decoder keeps those trailing spaces on the street lines. I expect "Ann", "1 Main St", "Apt 4", "Albany" and "12207". The phone should come out as "(212) 555-1234", not the raw "212 555 1234", because the form probably formats phone numbers for the US. Pinning that shows the value goes through the form's own input handling and is not pasted in raw. I'm leaving out last name, state and email. I'm not sure where those fields live on this form, and guessing their ids would make the test fragile.

I'll keep the null check for contact 8 as a direct decode call, now with the activity as the Context and a null country. That covers the "nothing to fill" case cheaply, without a second pick round-trip. The test name changes to say the contact is picked on the address form. The imports change to match: the entity classes and RuntimeEnvironment go, and the activity, shadow and view helpers come in.